The network helper class in the utils package carries the name `NetworkUtils2`. The "2" suffix hints at a second copy and says nothing about what the class does. It should have a descriptive name so its purpose is clear at call sites. Callers such as the retry click listeners should keep working exactly as before.

Today `FragmentRetryClickListener.onClick` calls `NetworkUtils2.isNetworkAvailable(fragment.getContext())`. If no network is available it opens the system settings screen via `Settings.ACTION_SETTINGS`. Otherwise it calls `fragment.onRetry()`. `SettingsOrRetryClickListener` does the same for activities. The class itself wraps `ConnectivityManager` to answer whether a network is available. The numbered name is unclear, so I'm renaming the class to `ConnectivityUtils` in place. Its static `isNetworkAvailable(Context)` method keeps its signature, which keeps this a pure rename with no change in behaviour.

I could add a new class and leave `NetworkUtils2` as a deprecated alias. But that keeps the confusing name around, so I'd rather do a direct rename and update every import and call site. The two listeners need it, and probably other callers elsewhere in the project, which I still need to find with a search. After that, the build compiling is the main check. A test could confirm that onClick still goes to settings when offline and calls onRetry when online.